The snap-to-item logic in MTimer's run method is full of casts that do nothing: ints cast to float right before being compared with a float, and ints cast to int. This makes the easing code harder to read and review. Please tidy it so it reads plainly, with exactly the same scrolling and snapping behaviour as today.

In run, when remainingDistance is still Integer.MAX_VALUE, the code picks a snap target from startOffset and half an item's height (spacingMultiplier times itemHeight, divided by 2.0F). It then takes 10% of remainingDistance as stepSize and forces a zero step to a non-zero one. startOffset is probably an int, since it is assigned to remainingDistance without a cast. Every (float) cast on it sits in a comparison with a float expression, where Java already widens the int to float, so the cast changes nothing. The (int) casts on -startOffset act on an int. The (float) on remainingDistance before multiplying by 0.1F is also done by promotion anyway. I drop only these casts. The (int) casts that narrow a float result to remainingDistance or stepSize stay, because they are required.

Edge cases: in (float)(-startOffset) the negation happens in int before widening, and that does not change, so even the overflow at Integer.MIN_VALUE behaves as before. No other code needs to change. A test should pin the current results: offsets just below and just above half an item's height in both directions give the same remainingDistance, and small remainders such as 7 still give a step of ±1.